The network-type check in AppUtils refers to its permission helper through a short, unclear class name, b_2, which makes the READ_PHONE_STATE check hard to read and inconsistent with nearby code. It should name the helper by its readable library name, ContextCompat, with no change in behaviour.

Right now AppUtils imports androidx.core.content.b_2 and, before reading the network type, calls b_2.a(context, Manifest.permission.READ_PHONE_STATE) and compares the result to PackageManager.PERMISSION_GRANTED. If granted, it reads telephonyManager.getNetworkType(); otherwise it returns false. The logic is fine; the class name just hides what is being called. Sibling files are getting the same treatment, moving RxJava and Firebase references to Observable, Function3, Task and similar, so this fits that wider cleanup.

I will change the import and the class reference to ContextCompat and leave the method name a alone. Renaming that call too would probably mean checking which method names the library on the classpath actually exposes, so I keep this step to the class name. I still need to search the file for any other b_2 use before dropping the old import. A test should show that with the permission granted the network type gets read, and with it denied the method still returns false.